When a content item is deleted, the user home content list posts the updated item count before it knows whether the item was actually in the list. So a wrong count (size minus one) goes out even when the id isn't found. The count should only be reported after a real removal, and it should be accurate.

On event 70, the handler builds a type-96 EventModel carrying mDatas.size()-1 and posts it first. Only after that does it cast the object to an Integer content id, look up the position with getPosById, remove the item and call notifyItemRemoved. If the id isn't in the list, the lookup or remove throws, and the catch only logs. Listeners have already been told the count dropped by one, though nothing changed. I'll move the post inside the try, after mDatas.remove and notifyItemRemoved, and send mDatas.size() as it stands at that point. That way the count is correct by construction and nothing is sent on failure.

Adjusting the arithmetic alone would not fix the missing-id case. The not-found path probably depends on getPosById returning something that makes remove throw, which is worth confirming. A test should check that deleting an existing id posts 96 with the new size, and that deleting an unknown id posts nothing.